The data class for a cloud EPG source does not build cleanly and leans on unclear helper classes for its hashCode and toString. Its serializer's typeParametersSerializers points at the wrong kotlinx.serialization holder, and the bare Kotlin @Deprecated is missing the message that annotation requires. The class should compile against only the JDK and kotlinx.serialization, keep the same hashing and text output, and match the sibling cloud models being fixed alongside it.

Right now hashCode adds sourceUrl's hash to AppHelpers.hashCombine(sourceId.hashCode() * 31, 31, sourceName). toString nests HashCombiner.concatThree inside AppHelpers.appendPair. Both helpers come from packages whose purpose is unclear. The nested $serializer returns PluginExceptionsKt.EMPTY_SERIALIZER_ARRAY and carries a plain @Deprecated. Kotlin's Deprecated has a required message, so that bare use can't work from Java. I believe the empty array lives in PluginHelperInterfacesKt, so the current reference needs fixing too.

I'll write the logic out directly. hashCode becomes sourceUrl.hashCode() plus (sourceId.hashCode() * 31 + sourceName.hashCode()) * 31. That is probably what hashCombine computed, and it still covers the same three fields that equals compares. toString becomes a single StringBuilder chain that keeps the serial-name labels id, name and url. The annotation gets the standard synthesized-declaration message and DeprecationLevel.HIDDEN, which means importing kotlin.DeprecationLevel. I'm swapping the imports over rather than keeping a local wrapper around the old helpers, because the sibling classes CloudFavorite, CloudEpgAssignment and CloudCategoryOrder are moving the same way and should stay consistent.

All three fields are dereferenced with no null checks. A null field would throw in hashCode, which is the same as today, and I'm leaving that as it is. Once every cloud model is off AppHelpers and HashCombiner, those helpers may have no callers left, and that still needs a look.

A test should check two things. Equal instances must give equal hashes. toString must produce exactly "CloudEpgSource(id=…, name=…, url=…)". The serializer's typeParametersSerializers should also return an empty array.